On the organization members screen, the loading indicator can vanish while other list requests are still running, because whichever request finishes first turns it off. An earlier error message also stays on screen when a new load starts. Worse, a "load more" response that arrives after the list has been refreshed gets appended to stale data and overwrites the fresh list. Loading state, errors and paging should stay consistent when loads overlap.

Right now the shared load helper sets `isLoading = true` when it starts. When its IO work finishes, it writes `isLoading = false` unconditionally. It never clears `errorMessage`, and on success it always writes its result through `set`. For a non-reset load, that result is built from the `current` page it captured when it started. If a reset (or another page load) lands in between, the late response replaces the newer page with `current.items` plus its data. The first load to finish also hides the spinner for the rest. I'll keep a plain counter, `activeLoads`, incremented before launching and decremented inside the `withContext(Dispatchers.Main)` block. Both happen on the main thread, so no atomic is needed. `isLoading` then becomes `activeLoads > 0`. Cancelling jobs would also work, but the counter is smaller and leaves independent lists alone.

To detect staleness, I check whether `set(s, current)` differs from `s`. If it does, the page in state is no longer the one this load started from, so I drop the result and only update `isLoading`. This probably relies on `MembersPage` having value equality, which I should confirm. Reset loads always apply. A stale failure is dropped silently. I clear `errorMessage` when a load starts. Tests should cover overlapping loads keeping `isLoading` true until the last one finishes, a load-more that completes after a reset being ignored, and a retry clearing the old error.